Tapping the clear button on an upload image row can crash or remove the wrong picture. This happens when the tap arrives before the list has laid out again after an earlier change, for example quick taps after removing one image. Each clear button should reliably remove the image in its own row.

In onBindViewHolder, the clear button's click listener calls imageList.removeAt(holder.adapterPosition) at click time. It then reports imageList.size through clickListener and calls refreshList. Right after refreshList, and until the RecyclerView lays out again, adapterPosition can be -1 (NO_POSITION). A removeAt(-1) then throws. In other cases the position may be stale and point at another row's request. So I capture the request object when the row is bound and call imageList.remove(item) in the listener. Removal is then by identity of what the row displays, not by a position that may be unknown.

Checking the position for -1 before removing would also avoid the crash, but it would silently ignore a real tap. remove(item) matches by equality, so if the request type uses value equality and two entries are equal, the first match goes. It is probably still the row's own image, which needs a look. A test should clear rows in quick succession and assert that the right items remain and the reported counts are correct.